When the phone rotates during band pairing, or Android rebuilds the screen, the "connect to selected device" step crashes. This happens because the chosen device name only lives on the fragment instance that getInstance created. A rebuilt fragment should keep showing the pairing text with the right device name, so a simple orientation change does not kill the pairing flow.

Right now BandConnectionConnectToSelectedDeviceFragment holds the device in a lateinit var, and the only place that assigns it is getInstance. When the system recreates the fragment, it calls the no-argument constructor and skips getInstance. The first read of device in onCreateView, when it builds the band_pairing string, then throws an uninitialized-property error. The existing comment there even admits this. I could catch the missing value and show a blank or fallback name, but that hides the problem instead of fixing it. The usual approach is to store the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So getInstance will write the string under a private key, and device becomes a getter that reads it back from arguments.

The getter uses arguments!!. A fragment made without getInstance and without arguments therefore still fails on that read, which matches how the code fails today. The device-select fragment has the same lateinit pattern for its device array, so it needs the same treatment. Its listener, along with the search fragment's listener, also needs to come from the parent on rebuild. A test should drive the screen to this step, save its state, rebuild the activity from that state, and check that the pairing text still shows the selected device name without crashing.